The video tab has several problems. Videos in the first category's row are never marked as stories, so that row looks like an ordinary one. If the banner or most-viewed request fails after categories have loaded, pulling to refresh does nothing, and the page stays half-built for good. A response that arrives without a data object crashes the page. With an empty category list, the refresh spinner never stops. The wanted outcome is a correct story row, a refresh that picks up from the first unfinished step, no crash on empty responses, and a spinner that always stops.

The row builder creates an empty list, loops over it to call setIsStory(type == 0), and only then copies the items in. The loop never touches a video, so the story flag is never set. Moving the Collections.addAll call ahead of the loop is enough to fix it. A separate pass is not needed.

The fetch chain runs in order: categories, then banners (only when an image-type category exists), then most-viewed, then one request per category. Each stage sets its flag only when it succeeds. The entry guard, however, returns as soon as isFetchedCats is true. So if banners or most-viewed fail, every later fetch bails out at once and nothing recovers. I could add a separate resume check for each stage at the top. The chain already passes control forward, though, so the smaller fix is to return early only when both isFetchedCats and isFetchedMost are true, and to make getBanners call getMostViewed when banners are already fetched. Without that forward call, a retry that gets past the guard would stop again at the banner stage. A retry probably requests categories again and rebuilds categoryList, because that callback clears the list before refilling it. Sections are built only after most-viewed, so once isFetchedMost is true the box is not filled twice. I still need to check whether the category callback itself skips anything when categories are already fetched. I also need to check whether getContent appends sections on a retry that follows a partial earlier run.

The three response handlers for categories, banners and most-viewed, and the per-category content handler, all call getData().getX() right after a null check on the parsed object only. A JSON body without a data field parses to an object whose getData() returns null, so each check needs a getData() != null step in front of it. The old nested repeat checks can stay. They are redundant but harmless. When most-viewed finishes and categoryList is empty, nothing goes on to call getContent, so nothing ever stops the spinner. That branch needs setRefreshing(false). The other pages get matching spinner and null-data fixes, and this page should behave the same way.

Tests should cover several cases. Rows built with type 0 should hold videos marked as stories, and other types should not. After a failed banner or most-viewed request, a second fetch should reach most-viewed and then build the sections. A fetch after full success should do nothing. Responses with a missing data object should not throw. An empty category list should end with refreshing turned off.